Code that talks to the StateHandler reaches the same state and settings models through many different accessor names. Tool panels, views and operations each use a different one, and some of those names are unclear or do not describe anything. Because of this the code is hard to read and easy to get wrong. It is also unclear whether some calls behave the same as others. Everyone should use one clear, consistent way to fetch a state model, to register and unregister a panel, and to check whether a feature is available.

Right now AbstractToolPanel fetches EditorShowState, UiStateMenu, HistoryState and AssetConfig through getState. It calls addPanel and removePanel when a panel attaches and detaches, and it uses isFeatureAllowed for its feature check. Other callers do the same lookups with getSettings, getSettingsModel, observe, getStateObservable, and with short names like k1 and u whose meaning is unclear. All of these probably resolve to the same per-class model instance. The confusion comes from the scattered naming, not from any difference in behavior.

I am settling on getStateModel as the single lookup, because it states exactly what comes back: the model for a given class. That avoids picking between "state" and "settings", since both kinds pass through it. It also avoids "observe", which suggests a subscription that is not happening here. I am renaming the panel lifecycle calls to register and unregister. The feature gate becomes isFeatureSupported. In the abstract panel the call sites stay exactly where they are. The constructor still reads the show state before the subclass body runs, and parentHistoryLevel still walks the UiStateMenu tool stack. register still runs inside the animation callback, and unregister still runs only when the panel is attached and the stateHandler is non-null.

The renames have to reach every subclass and related view: the filter, focus, transform, adjustment and video trim panels, the composer view, the layer combine operation, and the frame container. The container also switches from m and G to descriptive names. I still need to check whether other callers or Kotlin extensions taking a KClass depend on the old names. If those names are public, I may need to keep deprecated aliases. A test should confirm that getStateModel returns the same instance for repeated calls with one class. It should also confirm that a panel registers when it attaches and unregisters when it detaches.